The public static fields on VideoListFragment have names that say nothing about what they hold. Mapped_Service is the video adapter, media_pctur is the video list, krid_out is the grid, and media_autorection is the projection. This makes the list, player and test code hard to read and maintain. The fields should have descriptive names, and the app and its list-screen tests should keep working as they do now.

VideoListFragment keeps its grid, adapter, cursor and video list in public static fields with unclear names. Other code reaches those fields directly: Top_Screen's search watcher calls filter on the adapter, Most_Screen_Wiew reads the list to advance, share and show size info, and the shared AppTest helpers reset and poll them. Because everything goes through these names, renaming them only in the fragment would break compilation everywhere else.

I rename the statics to names that match their types and roles: gridView, videoCursor, videoAdapter, listLayout and videoList. The projection constant becomes PROJECTION. The info TextViews get clearer names, as does the local banner placement id, and I bring the comments that mention media_pctur up to date. I keep the static, shared design rather than passing the adapter around, since this change is purely a rename and behaviour should not move. MediaShareLocation and medi_out keep their names for now.

In this test class the adapter references move from Mapped_Service to videoAdapter. That covers the null check before permission is granted and the getCount checks after searching for "CONC", "zzz" and the empty string. AppTest's setUp reset, waitForRows, row and tapRow need the same rename. The existing assertions already cover the filter counts and the empty-view visibility, so if they still pass after the rename, nothing changed in behaviour.